The accessor `get` in `PriorityInterceptorList` takes a parameter named just `i`, which says nothing about what it means. It should have a descriptive name, matching the cleanup going on elsewhere in the codebase, so the method reads clearly. Its behaviour must not change at all.

Today `get(int i)` first passes `i`, boxed, to `PatchProxy.proxy` with id 6406, and returns `proxy.result` if the proxy is supported. Otherwise it makes `beans` a new empty list when it is null. It returns `beans.get(i).value` only when `i >= 0` and `i <= beans.size() - 1`, and null in every other case. The doc comment already says that out-of-range indices give null. The only problem is the opaque name `i`. I rename it to `index`, the same way `onStarted` and `setAlpha` are getting real parameter names in other files.

I rename every use of the parameter consistently: the boxed argument to the proxy, both bound checks and the list lookup. I leave the proxy id, the lazy creation of `beans` and the null return alone, because the point is that behaviour stays identical. I do not tidy the `<= size() - 1` comparison either. Existing tests for in-range values, negative indices, index equal to size and a null `beans` should pass unchanged.